The system notification message screen can crash when a message request finishes after the user has already left the fragment. The response handler touches the fragment's view, which no longer exists by then. Late responses should be ignored quietly instead of taking the app down.

In SystemNotificationMessageFragment, both the getMessage2 and getMessage Retrofit calls are enqueued with anonymous Callbacks. Their onResponse methods use view!! to find the MultipleStatusView and show content once the response body checks pass. Retrofit delivers the response asynchronously. If the fragment's view has been destroyed in the meantime, because the user navigated away or the fragment was detached, then view is null and the !! throws a NullPointerException. That is the crash.

The simplest fix is to bail out at the top of each onResponse when view is null, before any of the body checks run. I'd rather not replace every view!! with safe calls, because that spreads the null handling across many branches and leaves half-applied UI updates. Cancelling the calls in onDestroyView is probably cleaner long term, but it needs the Call objects kept as fields. onFailure may dereference view in the same way and still needs a look. A test should deliver a response after the fragment's view is destroyed and assert there is no crash.